The control-centre contract interface is named ControlCenterManager2. That name carries a meaningless numeric suffix and is easy to confuse with the concrete ControlCenterManager class. It should have a clear name that marks it as the API the control centre calls, and every user should refer to it by that name.

Today ControlCenterManager in the controlcenter package implements the interface ControlCenterManager2. That interface extends CoreContract and exposes getPanelDeviceList, getDeviceIcon and the other bundle-returning calls. The "2" suffix says nothing, and why it is there is unclear. Next to the class of nearly the same name, it makes DI bindings and injection sites hard to read. I'm renaming the interface to ControlCenterManagerApi. I prefer this to renaming the class because the implementation's name is already descriptive and is used by the tests. Other "…2" interfaces such as DeviceRegistry2 and DeviceIconConverter2 stay as they are, to keep the scope small.

This is a pure rename with no behaviour change. In this class only the import and the supertype change. Every reference has to move in the same step. That covers ProviderCallProcessor's constructor parameter, the Koin bean definition in DeviceCoreModuleInit, ControlCenterManagerDefinition's return type, the factory that builds ProviderCallProcessor, and ContractFactory's inject. DeviceCoreModuleTest should keep checking that resolving ControlCenterManagerApi yields a ControlCenterManager. Reflection or string-based lookups by the old class name probably deserve a search.